Loader calls in QuestionActivity, and in other screens, use an unreadable single-letter method name, `a`, both to start and to tear down loaders. The code is hard to follow and does not match the public support-library API. These calls should use the proper LoaderManager method names.

In loadExerciseAsync, QuestionActivity calls getSupportLoaderManager().a(0, savedInstanceState, callback) to start the exercise load. In onAfterLoad it calls .a(0) to drop the loader before checking whether exercise is null. The three-argument form is clearly initLoader and the one-argument form is destroyLoader. Because both share the name `a`, a reader can only tell them apart by counting arguments. Naming them initLoader and destroyLoader makes each call say what it does. Behaviour should stay the same, including loader id 0 and the passing of savedInstanceState.

The same rename applies wherever the opaque name appears. Other activities and fragments use ids 5, 6, 7, 8, 11, 20 and 28. ReportActivity's fragment lookup by tag becomes findFragmentByTag. The rest of the project probably still needs a search for leftover `a(` calls on loader and fragment managers. A test should confirm that the exercise still loads, that showLoadFailure still fires when exercise is null, and that loader 0 is destroyed after the load.